The card view constructors disagree. Each one takes its own mix of board width, board height, variant and index, in its own order. The own-hand view even hands variant and board size to the shared base view in a different arrangement than the competitor views do. I want all card views to be built from the same set of values in the same order: position, index and variant. That keeps them consistent and stops the int arguments from being silently mixed up.

Today `OwnIskambilView` takes variant, cardIndex, boardWidth and boardHeight in a scattered order. It passes variant, boardWidth and boardHeight to the `BaseIskambilView` constructor. The competitor views instead pass boardWidth, boardHeight and index in those same base slots. Every argument is an int, so the compiler accepts either arrangement, and the base view can end up reading the same slot with different meanings. I'm moving all three views to one shape: context, game, model, position, the view's own cards index (which `CompetitorIskambilView` does not take), index, player, variant, selectable. Each forwards player, position, index and variant to the base in that order. `OwnIskambilView` keeps storing its own index in `myCardsIndex` and still calls `init`.

The base constructor probably needs the matching (player, position, index, variant, selectable) signature, and that still needs a look. Every place that creates these views has to be updated. Because the parameters are all ints, a misordered call will still compile, so I'll check each caller by hand. A test should build each view and assert that position, index, variant and the own-cards index land where they should.